The raw Bluetooth traffic logging goes through the same general debug log as everything else. Every characteristic change, read, write, descriptor write and connection state event in the GATT callback is emitted there, and so are the lower-level DFU logger messages. This floods the debug output with byte dumps and makes the rest of the app's debug logs hard to read. We want BLE-level tracing on its own logging path so it can be told apart and handled separately from ordinary debug logs. The message text should stay the same, and callback behaviour must not change.

Right now every override in BleGattCallback calls logDebug before forwarding to its callback. onCharacteristicChanged, in both the ByteArray and the deprecated form, logs a "RAW: on Changed" line with the service UUID, characteristic UUID and a hex dump. onCharacteristicRead does the same in both forms. onCharacteristicWrite logs the status, onDescriptorWrite logs the descriptor UUID and status, and onConnectionStateChange logs "Connected" or "Disconnected" with the status. In DfuLogger, the branch that does not go to logInfo also ends in logDebug. All of this high-volume, low-level trace shares one channel with the rest of the project's debug output. That channel is the problem, not the content of any single message.

My plan is a dedicated BLE logging function next to logDebug and logInfo in the shared utilities, which is probably where BleUtilsKt comes from. I will call it everywhere the GATT layer and the DFU logger currently emit debug-level trace. I want a separate function rather than a tag or prefix passed into logDebug at each call site. A function gives one place to decide where BLE trace goes and whether it is emitted, and no call site has to know about that decision. Adding a boolean flag to logDebug itself would spread the concern across all callers and mix BLE noise back into the general API. The new function needs its definition in the utilities file. Any other BLE-layer callers of logDebug probably deserve a look as well, so the split is consistent.

The swap is mechanical, but a few details matter. Every message string stays byte-for-byte the same, including the "RAW:" prefixes and the "deprecated" markers. Anyone grepping existing logs will still find them. The deprecated onCharacteristicRead can get a null value, and its message already guards the hex conversion with a safe call. I keep that as it is so a null read still logs "null" and does not throw. onConnectionStateChange only logs the connected and disconnected states. Other states stay silent, and connectionStateCallback is still invoked for every state. In DfuLogger only the non-info branch moves. The logInfo path stays as it is, so DFU messages that count as user-relevant progress remain in the normal info log.

Every callback invocation (changedCallback, readCallback, writeCallback, connectionStateCallback, descriptorWriteCallback) stays right after its log call, with the same arguments. Logging must never change control flow. If the new function is later made to do nothing when BLE tracing is off, the string-building still happens at each call site. That is acceptable for now, though a lambda-based variant might be worth it if the hex dumps show up in profiling.

A test should show that the GATT callback messages and the non-info DFU messages reach the BLE logging path and no longer reach the general debug path. It should also show that info-level DFU messages still go to logInfo. Each callback should still be invoked with the same payload, including a null value on the deprecated read path and a connection state other than connected or disconnected.